The subscribe button handler still uses the old single-letter callback type and imports (`r_2`, `app.util.b`, `a`/`b` methods). It also reaches into fragment members (`presenter`, `activity`) that the rest of the payment screens no longer use. The handler should be moved onto the standard RxJava single-observer API and the fragment's current members. Subscription creation should keep working and stay readable alongside the other screens being updated.

Right now `onSingleClick` calls `createSubscription(fragment.payment)` and passes an anonymous `r_2` to a method named `a`. `a(b)` is the subscribe hook: it hands the disposable to `fragment.presenter.addDisposable` and shows the progress dialog through `fragment.activity`. `b(Object)` is success: toast, finish the activity, then `fragment.onResume()`. `a(Throwable)` is failure: `onResume()` first, then an error toast. Two `a` overloads that differ only by argument type make the flow hard to follow, and this code is out of step with the other classes, which now implement `io.reactivex.SingleObserver` with `onSubscribe`/`onSuccess`/`onError` and `Disposable`.

I switch the call to `subscribe(new SingleObserver())` and rename the three methods to match. The disposable now goes into `fragment.disposables`. The toasts, `showProgressDialog` and `finish` go through `fragment.listener` in place of `fragment.activity`. I still need to check on the fragment that `listener` is a Context with `showProgressDialog` and `finish`, and that `disposables` exists. The behaviour stays the same: the same strings, `LENGTH_LONG`, and `onResume()` on both outcomes in the same order. The callers of `createSubscription` probably also need to return an RxJava `Single`. A test should check that success shows the created-subscription toast, finishes and refreshes, and that an error refreshes and shows the failure toast. It should also check that the disposable is recorded.